FinishActivityManager is meant to track every open activity so the app can finish them, for example when closing everything on exit or logout. Nothing keeps its stack filled or emptied right now, so it does not match the screens that are actually open. Its tracking should follow every activity's creation and destruction across the whole app automatically, with no per-screen effort, so that finishing all activities works reliably.

Right now BaseApplication.onCreate only sets sInstance and the two context fields. The order matters because PublicResource reads the context when it is built, and I will add a comment saying so. FinishActivityManager exposes addActivity and removeActivity through getManager(). Whether any activity already calls those itself still needs a look. If a common base activity does, the stack could get duplicate entries, and I should check how addActivity handles one activity being added twice. I could put the add/remove calls into a shared base activity. That approach misses any screen that does not extend it, including third-party activities. Registering ActivityLifecycleCallbacks on the application covers every activity in the process in one place.

I add in onActivityCreated and remove in onActivityDestroyed, and leave the other callbacks empty. I register after the context is set, because a manager that touches the context while it loads would otherwise see null. One edge case is an activity recreated on rotation: the old instance's destroy should remove exactly that instance and not the new one. A test should check that opening and closing activities, recreation included, leaves the stack holding only the live ones, and that finishing everything empties it.